Every screen has to pass itself in explicitly whenever it opens another screen: `navigateTo(this, ...)`, `navigateToLogin(this)`, `navigateToAndClose(this, ...)`, and from fragments or callbacks `this@SomeActivity`. It is noisy and easy to get wrong inside nested lambdas. The navigation helpers should be callable straight from an activity or fragment with only the target screen name and optional parameters. Existing behaviour must stay identical: which screen opens, the login redirect for logged-out users, the extras passed along, and closing the current screen where that applies.

Today MainActivity opens other screens through helpers that take the caller as their first argument. The fab click, the upload-template menu item, the page-change guard and the profile bottom sheet all pass `this`. That covers the about, edit profile, favorites and notifications screens, plus the redirect to login. After logout, `navigateToAndClose(this, "LOGIN_SCREEN")` is used. Other screens do the same thing with `this@NotificationsActivity` or `this@ProfileActivity`, and NotificationsActivity and SearchFragment also use a named `params =` argument. Inside the bottom sheet's `DialogInterface.OnClickListener` lambda, `this` still resolves to the activity only because it is a Kotlin lambda. That is exactly the kind of subtlety the explicit receiver argument invites trouble with.

The cleaner shape is for the helpers in `common.navigation` to be extension functions on the caller, taking just the screen key and an optional parameter map. Call sites then read as `navigateTo("ABOUT_SCREEN")` or `navigateTo("MEME_SCREEN", hashMapOf(...))`. I'm choosing extensions over moving the methods into BaseActivity because fragments (SearchFragment) and SplashActivity, which extends AppCompatActivity rather than BaseActivity, also navigate. Extensions cover all of them without adding a shared base class. The params map becomes the second positional argument, so the `params =` label can be dropped. The helpers probably need overloads or a receiver type broad enough for both activities and fragments, and I still need to check how the fragment variant obtains its context.

In MainActivity every call changes only in form. The login checks via `usersViewModel.sessionManager.isLoggedIn()` stay as they are, and so does the 500 ms `runDelayed` reset to the home page after redirecting to login. Calls like `Share.email(this)` and `Share.rateApp(this, true)` still take `this` explicitly; they are not navigation helpers. Inside the bottom-sheet lambda, the extension call resolves its receiver to the enclosing activity, the same as before. In the page-change listener the implicit receiver is also MainActivity. If any call sits inside an anonymous `object :` instead, the receiver would still resolve to the enclosing activity, because the object itself is not an activity.

Alongside this, every other caller has to move to the new signature: SearchFragment, NotificationsActivity, ProfileActivity, SplashActivity and any I haven't checked yet. The new MemeActivity should use the same style from the start. Nearby cleanups in those files, such as SessionManager exposing `isLoggedIn()`/`isFirstLaunch()` as functions and the view model exposing properties instead of getters, are separate adjustments that happen to touch the same lines.

A test should pin down the outcome, not the syntax. Each screen key must still resolve to the same activity, and the `post_id`/`user_id` extras must arrive intact. `navigateToAndClose` must still finish the caller. A logged-out tap on the fab or the upload-template item must land on login rather than on the compose chooser or the post-template screen.